The favourites test in AccountTest clicks the second row as soon as the adapter builds it. At that point the recipe cover may still show its placeholder. The test should confirm the cover image actually loads before it opens the recipe, so a broken image load in the favourites list gets caught.

Right now the test builds row 1 with getView and calls performClick on it straight away. It then checks that the started detail intent carries req_id "3". Nothing looks at the row's picture, so a favourites cover stuck on R.drawable.placeholder_43_small would pass unnoticed. The image probably loads asynchronously, so I can't assert it right away.

I'll keep the row view in a local and find the ImageView with id recipe_cover. Then I'll use waitUntil with shadowOf(drawable).getCreatedFromResId() until the resource id is no longer the placeholder, and only after that click the same row. Comparing against the placeholder resource id avoids depending on which bitmap actually arrives. I'm assuming waitUntil times out and fails if the load never happens; I should confirm that in AppTest. This needs the ImageView import. The title order and req_id checks stay the same.